The feedback form binding uses a ClickHandler import from a package that no longer fits the shared handler location. It also reads the error flag through a field name that the view model no longer uses. Both need updating so the binding compiles again and the error state still toggles correctly.

The FeedbackBinding imports ClickHandler from layout, while most of the other bindings in this batch are moving to handlers.ClickHandler. The view models also seem to be settling on a common naming scheme, errorVisible for the boolean error flag and errorText for the message. In the execute block, when any of bits 0x428 is dirty, the binding casts observableFields.error to j, registers it with r(3, ...), and reads its a flag into errorVisible. If the field is renamed to errorVisible in the view model, this read no longer resolves.

The narrow fix is to point the import at handlers and read observableFields.errorVisible, with the same r(3) registration and the same masks. The 0x429 and 0x428 masks are unchanged, and so is the loading path. The comment naming the bit-3 source should be updated to match. I want to confirm that FeedbackViewModel really exposes errorVisible as the same j observable type. A test should set that flag and check that the error view's visibility follows it, including a later change to the flag.